Text drawing calls in the server selection dialog, and in other screens, pass bare numbers like 3 and 6 as the anchor argument. A reader cannot tell from the call what alignment each number means, so layouts are hard to read and easy to get wrong. The wanted outcome is that every such anchor is written as a named alignment, so its meaning (centred, left and vertically centred, and so on) is clear at the call. Nothing on screen should move: every label must land exactly where it does now.

In the dialog's paint code the title is drawn with drawBorderedStringRGBA and an anchor of 3. Each server row draws its name and the first serverInfo label with drawString and an anchor of 6. The OK label also uses drawString with 3. These integers follow the usual bit-flag scheme for anchors: horizontal centre plus vertical centre gives 3, and left plus vertical centre gives 6. Nothing in the call says so. Other screens use 20 for left-top and 36 for left-bottom in the same way. The problem is readability and upkeep, not behaviour. A wrong digit in one of these calls looks much like a right one.

I will use the Graphics class's named anchors: CENTER for 3 and LEFT_VCENTER for 6. Elsewhere LEFT_TOP replaces 20 and LEFT_BOTTOM replaces 36. I need to confirm that each constant holds exactly that value, because the whole aim is zero visual change. If CENTER meant only horizontal centring, the title and OK text would shift vertically. I could add local constants to this dialog or to the font class. But the drawImage calls elsewhere already take the same anchor values, so one shared set of names keeps the image and text paths consistent. Local constants would scatter copies of the same numbers.

Some calls also take a 3 or a 6 but belong to different methods. In this dialog that is drawStringWithColor for the server status line. Elsewhere it is drawTokenMultiWithColor and drawBorderedStringMulti. I will leave those as they are for now. I have not checked that their parameter at that position means an anchor in the same encoding, and they need a look before they are converted. The status line also indexes Lan.serverStatus with server_status, which the existing comment notes must stay in bounds. That indexing is unaffected by an anchor rename.

The same substitution has to go through the other screens that draw text this way. That includes the gift package screen, the cover and battle map views, and the login dialog, so the codebase uses one vocabulary and does not mix styles. The job is purely mechanical, and it should match each literal to its constant, never guess from the visual intent. In particular, 6 becomes LEFT_VCENTER even where the text is at a horizontal centre, because the current result is what must be kept.

A test should pin down that CENTER, LEFT_VCENTER, LEFT_TOP and LEFT_BOTTOM equal 3, 6, 20 and 36. Ideally it should also check that a string drawn through the font with each named anchor gets the same computed top-left position as with the old literal. A screenshot comparison of this dialog, with a non-empty serverList, would catch any drift in the title, row labels or OK button.